On the ride-booking screen, several sections show the wrong data. The header model feeds the drop-off address field, the owner model feeds the flight number, and the next-step date and price models go to the wrong passenger views. Each section of the booking form should bind to the model that belongs to it.

In the executeBindings pass, each dirty-flag check pushes a model into an included binding. Some of those pushes go to the wrong setter. bookUcarHeaderModel goes to setDownAddressModel and bookUcarOwnerModel goes to setFlightNumberModel on bookUcarBinding. On bookUcarNextBinding, nextDateModel goes to setPassengerAccountDetailViewModel and nextPriceModel goes to setPassengerAccountViewModel. The variables appear to have been shifted by one slot against the include variables they should feed. The header model should be the up (boarding) address, and the owner model should be the down address. The date model belongs to the boarding time view, and the price model belongs to the account detail view.

I'm keeping the dirty-flag masks as they are and only changing which setter each model goes to. The fix probably also needs matching changes in the layout XML include bindings and the generated field declarations, because this class is produced from them. Otherwise a rebuild will bring the mismatch back. After that, the other setters still need a check, since the flight number and account setters may now get no value at all. A test should inflate the layout, set each model, and check that each included binding receives the intended object.